When a source range is added to a profile matcher, the loop over the range checks the same fixed network and mask on every pass instead of the network for the current address. Once one matching entry is in the list, later networks in the range are silently skipped, and `count` comes out wrong. Each masked network in the range should be checked and added on its own.

The loop runs `b` from `start` through `end` inclusive and is meant to collect the masked network `b.and(mask)` with `mask` into `newsubnets` when it is not already there. The duplicate check, though, calls `subnetExists` on a pair built from `r[0]` and `r[1]` via `CROSUtils.inet_atob`. That pair never changes as `b` moves. So as soon as that pair is in the list, whether before the loop or added by an earlier pass, no pass adds at all. The checked value and the added value have drifted apart, and that mismatch is the bug.

The fix is to check exactly the pair that gets added, `b.and(mask)` with `mask`. The existing comment above the check describes the old behaviour, so I will rewrite it to match. The `entries` counter does not change.

A test should add a range that spans more than one masked network. Each distinct network should appear once, and `count` should equal the number of new networks. A range whose addresses collapse to one network should add that network only once.